The question screen no longer builds. Its view model, the helpers that load the id list and reset a chapter, and the page itself each expect different names and shapes for the shared UI state, the action classes and the launch and network-call helpers. The helpers read and assign the view model's state directly and refer to fields and API calls that the view model does not expose. I want the question feature brought back into agreement so it compiles and still behaves as before: loading questions, selecting and saving answers, collecting, resetting and jumping between questions.

Right now QuestionViewModel keeps its state in a private `uiState` holding a `mutableStateOf(QuestionViewState())`, exposed only through `getUiState()`/`setUiState()`. Its Mutex `scope` is also private. Its `onAction` hands coroutine objects straight to `launch(...)`: `QuestionReset`, `CollectOrRemoveAction`, `SaveAnswerCoroutine` and `QuestionDetailLoader`. The batch loader calls `getService().loadQuestionsMultiple` inside `ApiService.call`. The surrounding code has moved on. `GetIdListCoroutine` and the `resetChapter` extension assign `viewModel.uiState = viewModel.uiState.copy(...)` and read `uiState.chId`. `ApiService.call` now runs its block against the service, so the block calls API methods directly. The page launches helpers as lambdas that invoke them.

The view model therefore needs a public, property-style `uiState` backed by Compose state, so I'll make it a `var` delegated with `by mutableStateOf(QViewState())` and import `getValue`/`setValue`. That creates a JVM signature clash, because the generated accessors would be `getUiState`/`setUiState`, the same as the existing methods the page still calls. I'd rather keep both forms than rename the methods and churn every caller, so I'll give the property accessors a distinct JVM name with `@get:JvmName`/`@set:JvmName`. `scope` becomes public too, probably because the extension helpers need the same Mutex. The state type follows the rename that `resetChapter` and `GetIdListCoroutine` already assume.

Each `launch(X(...))` becomes `launch { X(...)() }`, calling the helper's `operator invoke`. Answer saving moves to a `saveQuestionAnswer(qId, key)` call on the view model, and `QuestionDetailLoader` now takes the view model first and the id second. One thing I need to verify: inside the `launch { }` lambda, `this` must still mean the view model. If `BaseViewModel.launch` gives its block a CoroutineScope receiver, `this` would silently point at the scope, and I'd have to write `this@QuestionViewModel`. The multiple-question request becomes `getQuestionsMultiple2(...)` inside `ApiService.call`. The rest of `onAction` keeps its order. For example, `SelectAnswer` still sets `question.selectedKey` before saving, so the choice shows at once.

A test should cover several things. Assigning `uiState` from a helper must be observed by the page. `LoadDetail`, `CollectOrRemove`, `Index` and `SelectAnswer` must each reach their helper with the right id. After a failed save, the selected key must still be stored locally. The batch load must still route every question through `putQuestion`, so the state timestamp changes.